The accessor on the map/scene/world object that returns its base coordinate is called by many different names across the codebase (getBaseCoord, getBase, getBaseCoordinate, getOrigin, getLocalPosition). Callers should all use one consistent name, so the code is easier to read and search.

In PlayerSyncManager, two places fetch the base coordinate through client.mapData.getBaseCoord. One decodes a packed region index into world X and Y. The other computes a player's local tile by subtracting the base from the absolute x and y. Other callers reach what is probably the same accessor as getBase, getBaseCoordinate, getOrigin or getLocalPosition, on differently named fields such as scene, world, mapRegion, currentWorld and mapView. I am settling on getAnchor everywhere.

This is a pure rename of the call. The opaque integer argument stays as it is. The multipliers applied to baseCoord.x and baseCoord.y, and the arithmetic around them, also stay as they are, so behaviour should not change. The declaring class still needs its method renamed, and I still need to check for any callers I haven't updated. The build is the main check: no reference to an old name should remain. Beyond that, a test that takes a known packed coordinate and a known base, and asserts tileX[0] and tileY[0], would confirm nothing shifted.